When a book is remapped, the content-changed decision reads the raw `id` field of `BookContent` directly instead of going through the class's content-id accessor. It should use that accessor, so the comparison agrees with how the rest of the codebase identifies book content.

Right now `BookLicenseMapper` compares `currentBook.content` and `book.content` by reaching into `BookContent.id`. It treats content as changed only when both ids are non-null and `jp.i_2.a` says they differ. If either id is null, `contentChanged` is false. That reliance on the public field is fragile. `BookContent` probably exposes `getContentId()` as the supported way to read the id. It may derive or normalise the value, or the field may be on its way to becoming private. Either way, this mapper should not depend on the field's layout.

I'll switch every read in this block to `getContentId()`: both null guards and both arguments to the equality call. The null-on-either-side rule and the use of `jp.i_2.a` for comparison stay exactly as they are. I still need to confirm that `getContentId()` returns the same value as `id` and has no side effects, since it is now called more than once per content object. A test should pin down three cases: contentChanged is true for differing non-null ids, false for equal ids, and false when either content or its id is null.